When a ticket carries an extra or free lot, the extra line added to the order keeps its ticket's map id but not its payment form. Later steps that depend on the payment form then treat the extra lot wrongly. The extra line should carry the same payment form as the ticket it comes from.

In the adapter, when an item has an additional lot (getIte_cod_ad), the code builds a new TicketType from the additional code, name and value. Its quantity is the ticket quantity times getQtd_ad. The code copies the map id with setMapa_id and then adds the extra ticket to notEmpties. Nothing else is copied, so lot_forma_pagto on the extra ticket stays at whatever the constructor leaves it, probably null or empty. Whatever reads notEmpties and groups or validates by payment form will then see a mismatch between the ticket and its extra.

The simplest fix mirrors the existing mapa_id copy: call setLot_forma_pagto with item.getLot_forma_pagto() right after it, and update the comment. I need to confirm TicketType has this setter and that the getter exists on item; other changed files may add them. A test should build an item with an additional lot and a payment form, then check that the extra ticket in notEmpties carries the same payment form and map id as its source.